String resource lookups across the UI code cast to several different local types for the same kind of value: b53, TextResource, AdaptedStringResource. Every such lookup should use Compose Multiplatform's StringResource, so the resource handling reads and type-checks consistently everywhere.

In SwitchLambda's day-label loop, the value of ThemeValues.indexedLabel is cast to b53, a type whose meaning is unclear from its name. The label number is then formatted as dayNumber minus index plus one. Other lambdas do the same kind of lookup but cast to TextResource or AdaptedStringResource before passing the value to ResourceStrings or StringResources3. The value is a string resource in every case. The three different casts hide that fact and make the call sites harder to follow.

I will import org.jetbrains.compose.resources.StringResource and cast to it here, and do the same in the sibling lambdas. Leaving the old names in place as aliases would keep the confusion alive. The formatting arithmetic and the composer calls stay exactly as they are. The helpers that receive the value, such as ResourceStrings.formatString and StringResources3.resolve, probably need their parameter types checked so they accept StringResource. A test should check that label numbering still starts at 1 relative to the range start: with index 10 and dayNumber 12, the label number is 3.